Across the codebase, string literals passed to toast and dialog helpers carry redundant `(CharSequence)` casts. Examples are `ToastUtil.showToast`, `ToastUtil.show` and the confirm dialogs in the user settings screen. The casts add noise and make the calls harder to read. They should go, so the calls read naturally while behaving exactly as before.

In UserMoreSettingActivity, three `dialogManager.showDialog` calls pass their message as `(CharSequence) "..."`. They are the set-password-before-logout prompt, the logout confirmation and the clear-cache confirmation. Many other classes do the same with `ToastUtil.showToast` and `ToastUtil.show`. A string literal is already a `CharSequence`, so the cast changes nothing when there is a single matching overload. I plan to drop the casts everywhere and leave the surrounding logic, callbacks and message text untouched.

The one risk is overload resolution. If `showDialog` or the `ToastUtil` methods have overloads taking both `String` and `CharSequence`, or `String` and something like `Object`, removing the cast could bind the call to a different method or make it ambiguous. I still need to check each helper's signatures before removing its casts. If a `String` overload exists with different behaviour, the cast must stay at that call. There is no runtime logic to test. The check is that the project compiles without ambiguity errors, and that the toasts and dialogs still show the same text.